The toast helper exposes four differently named methods for what is one action: showing a toast from a string or a string resource, with or without a duration. Callers across the app reach for inconsistent names. I want a single overloaded name, consistent with the app-level showToast helpers, so every call site reads the same.

Today the application's static showToast wrappers delegate to CustomToast under three different names. showText takes a string, showResource takes a resource id, and showResourceWithDuration takes a resource id and a duration. All of these funnel into showTextWithDuration, which holds the pacing logic built on the static lastShowTime. Other activities call the helper directly, and SetNickActivity uses yet another name, show. I plan to collapse all four methods into overloads of one name. The parameter lists (int), (int,int), (String) and (String,int) are all distinct, so overload resolution stays unambiguous, and a resource id can never bind to the String form.

The pacing body stays in the (String,int) overload. The short forms still default to Toast.LENGTH_SHORT, and the @Deprecated mark stays on the single-int resource form. Every direct caller has to move to the new name: the wrappers here, SetNickActivity, and probably others I still need to look for. A test should confirm three things: the resource forms resolve through context.getString, the one-argument forms use LENGTH_SHORT, and the timing is still shared across instances.